The ad-loading manager no longer lines up with the loader and chain-node API used elsewhere. Loaders expose their per-position configuration and reporting data under several different accessor names, and reporting helpers are split between the cache manager and the error reporter. The rest of the SDK has moved to one consistent form, and the manager still calls the old names, so it falls out of step. I want the manager brought in line so that configuration, fail reasons, win data and device-id lookups all go through the same single path, with no change to behaviour.

The manager reaches a loader's configuration object in several ways today. On the closed-owner path it calls `getReport()` to copy the module id, module name, ad position name, position type and position type name. The two fail-reason branches also go through `getReport()`. `applyLoaderConfig` uses `getConfig()`, and the win bookkeeping and the `RecordCache` record call use `getAdPositionConfig()` on the wrapper. The other files touched alongside this one are settling on a single `getPositionConfig()` in place of `getEventInfo`, `getStatistics` and `getReportInfo`. So the real problem is that one object has many names, and this class has to follow suit.

The chain walk near the top of the class also uses old node accessors. It classifies each node with `getPriority() < 2` and moves on with `next()`. The node API now offers `getLevel()` and `getParent()`, so the walk uses those. The threshold of 2 stays as it is, and so does the early break once both `hasNormalLoader` and `hasPriorityLoader` are set. `AdPositionLoader` writes the priority on the loader's position config from `level` through `setPriority(level)`, so `getLevel()` probably gives the same value the old check read. I still want to confirm that, and also that walking to the parent covers the same nodes `next()` did, rather than stopping early or going the other way.

The device-id key used for `getPositionState` moves from `AdCacheManager.getDeviceId()` to `ErrorReporter.getDeviceId()`, in line with the reporting calls elsewhere moving to `ErrorReporter`. This edge case matters. If the two ever return different strings, the entry whose expire time and result get updated would be a different position state from the one written before. That needs a look before I rely on it.

I could keep the old accessors as thin aliases that all delegate to one object, which would leave this class alone. I don't want that. The other call sites are already moving, and leftover aliases would keep suggesting there are separate report, statistics and config objects when there is only one. A single name makes it plain that the closed-owner copy and the fail reason land on the same object the reporter later reads. The loader is also dropping its `owner` back-reference to `AdNode`, along with the `onLoaderReady` and `onLoaderFailed` notifications. I need to check that nothing in this manager still depends on those callbacks arriving, because results now come back only through the listener.

Nothing else in these methods should move. `owner.loaded = true`, the requested/closed checks and the local-cache branch keep their structure. The win fields (source id, ad type, eCPM, strategy and cost time against `eventReporter.getStartTime()`) are still set only when `isRequested()` holds. The strategy is now read from the same `getPositionConfig()` instance whose source id was just set, which it probably already was in effect. Any remaining callers of the old names elsewhere in the project will need the same rename before this builds.

A test should pin down several things. On a closed owner, the five module and position fields end up on the loader's position config. Both fail-reason branches write to that same object. When requested, the win strategy and win source id match the wrapper's position config. The chain walk sets both flags for a mixed chain and only the normal flag when every level is below 2. Finally, the position-state entry updated in the result handler is the same one keyed by the device id used before.